Several log and message strings in the filter are built by joining adjacent string literals with `+`, for example a version literal followed by `"..."`. The output is correct, but the code is noisy and harder to read and search. The goal is to merge these into single literals while every logged message stays exactly the same.

Right now J2eeInstrFilter builds three messages by joining literals at the source level. The init message appends `"..."` after the version literal. The destroy message puts `" filter on servlet context "` and `"'"` next to each other. The FINE message joins `"Failed getting header "` with `"If-Modified-Since"`. The compiler folds only fully constant concatenations such as the FINE message, so that one costs nothing at runtime. It only clutters the code and makes the full message text hard to grep for. The same pattern probably shows up elsewhere, for example in IPRange.toString, the ResponseWrapper content-type logs and the InstanceContext init message, so those get the same treatment.

I am merging adjacent literals, apart from a variable rename and an inlined temporary in InstanceContext. I am not switching to String.format or a message-formatting API, because that would risk small changes to the output and is a bigger change than this cleanup needs. Variable parts such as m_filterName and m_servletContext stay concatenated as they are. The main edge case is spacing and quotes: every space and apostrophe must be kept so the emitted text matches byte for byte. A test would check that the init, destroy and If-Modified-Since messages come out unchanged.